In the review overview, each row's leading slot shows nothing. A reviewer can't see at a glance which entries are already decided. The slot should show a check once an entry is decided and a circle before that, so progress through the review is visible.

Today ep6 is the leading-slot lambda for a review overview row. Its invoke returns Unit and draws nothing, and its doc comment says as much. The row is built with the entry in a0 and whether it is decided in a1, so the information is already captured. Nothing renders it. The sibling slots for headline, supporting line and trailing paragraph are getting bodies that call into WorkScreenParts. The filter chips are being wired the same way. This slot should follow that pattern rather than draw inline in Java.

I'll have invoke call WorkScreenParts.reviewRowMark with a1 cast to Boolean and the composer adapted through ComposeUiCalls.composer, passing 0 for changed. I'll also update the doc comment. The mark composable still has to exist in the Kotlin parts file, choosing a check or a circle from the flag. a1 should never be null, but that cast probably needs a look. A test should assert that a decided row shows the check and an undecided row shows the circle.